Every API call in the repositories gives up after a retry count written as a bare number at each call site. The same number is repeated across the settings, log, payments, notice board, home statistics, notifications, association and add-receipt repositories. Changing how many times the app retries before showing the "no internet" prompt means editing each occurrence by hand, and it is easy to miss one and end up with uneven behaviour. I want the retry count for API calls defined once, app-wide, so it can be read and tuned from a single place.

Every network call in these repositories follows one pattern. The request is built, then onBackpressureBuffer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) are applied. After that comes retryWhen with an anonymous ErrorOccurs subclass that overrides triggerErrorAfterNrOfRetries. Those overrides differ. Some compare AuthRepository.getInstance().getSessionId() with the captured sessionId so a stale prompt is dropped. Others push a NoInternetErrorResponse carrying a lambda that reissues the same call, such as killSession(sessionId) or appSettingsGetAccesRights(sessionId). Some clear a loading flag through setShowLoading. One nested call in AssociationRepository has an empty override. Every one of them passes the literal 3 to the ErrorOccurs constructor.

The literal is the problem. Nothing ties these occurrences together, so they can silently drift apart. A reader also cannot tell whether one call site is meant to use a different count or just happens to use the same one. Changing the policy means searching for "ErrorOccurs(3)" and hoping nothing is spelled differently.

I'll add a shared integer, NR_OF_API_RETRIES, to the app-level Constants class in com.evdazo.ebloc.ro. Each call site will pass it to ErrorOccurs and import Constants. The code suggests another option: give ErrorOccurs a no-argument constructor with a built-in default, or a static default inside ErrorOccurs itself. I'm not doing that. It would hide the count at every call site and mean touching the retry helper's own logic. Keeping the explicit constructor argument leaves each call readable and still lets one call site choose a different number later if it needs to. Constants is also where a reader would look for a tunable like this, rather than inside an RxJava helper.

The value probably needs to stay at 3 so this change doesn't alter behaviour. Users currently see the retry prompt after a certain number of failures, and that should stay the same unless someone decides otherwise on purpose. The constant should be a compile-time int so it drops into the constructor call without any other changes. The anonymous subclasses and their triggerErrorAfterNrOfRetries bodies stay as they are, including the session-staleness checks and the loading-flag resets. The empty override in the nested AssociationRepository call stays too, so only the argument changes.

The edit touches every repository that uses this pattern. In SettingsRepository alone there are ten call sites. LogRepository, PaymentsRepository, AvizierRepository, HomeStatisticsRepository, NotificationsRepository, AssociationRepository and AddReceiptRepository each need the import and the replacement as well. Repositories I'm not changing here may have the same pattern, so afterwards I'll search the whole project for remaining "ErrorOccurs(" calls with a numeric literal. If the constant does the job, none should be left.

A test should fix the observable behaviour rather than the refactor. It should check that a request that keeps failing calls triggerErrorAfterNrOfRetries only after the number of attempts set by NR_OF_API_RETRIES, and never before. It should also check that a request that succeeds before the limit never calls it. I still need to look at how ErrorOccurs counts attempts, because whether the first failure counts toward the limit affects the exact assertion. If the test reads the count from the constant instead of hard-coding it, it will stay correct when the value is tuned later.